ThemedActivity, the shared base for our themed screens, is hard to follow. Its parent class and the helpers it calls for night mode, application locales and the content-view insets listener all go by short, unclear names such as h.n_2, h.q_2, k0.e_2 and f2.v_2. It is hard to tell that these are ordinary AppCompat and core APIs, and the same names turn up in the language helper and the preference fragments. I want this code written against the real AndroidX types, AppCompatActivity, AppCompatDelegate and LocaleListCompat, with every behaviour kept exactly as it is.

ThemedActivity currently extends h.n_2. In onCreate it reads h.q_2.k and calls h.q_2.v(i) only when the stored mode differs from the requested one, and it does this before super.onCreate so the first frame is already themed. When the mode changes later, it sets the mode through h.q_2.v, recreates the activity and suppresses the transition animations. The current locale comes from h.q_2.f() as a k0.e_2, reached through the nested fields a.a. It returns the first entry, and falls back to the device default when the list is empty or that first entry is null. Going by the call sites and the comments, these names are AppCompatActivity, AppCompatDelegate's default night mode and setter, getApplicationLocales and LocaleListCompat.

My plan is to rename them where they are used and leave the surrounding logic untouched. ThemedActivity will extend AppCompatActivity. The night-mode check will compare against AppCompatDelegate.sDefaultNightMode and call setDefaultNightMode. I'm keeping the direct field read so the "only when it differs" condition matches today's code exactly. Whether getDefaultNightMode would be cleaner there still needs a look. The locale lookup becomes getApplicationLocales(), isEmpty() and get(0), and it keeps the null check. The insets listener built with argument 10 gets a readable name, ContentInsetsListener. The o0.* calls I leave as they are for now.

This cannot stop at one file. LanguageHelper.applyCode builds a k0.e_2 for h.q_2.setApplicationLocales, so it should move to LocaleListCompat.wrap with AppCompatDelegate. The preference fragments that extend p_2 become PreferenceFragmentCompat with their real callback names. DialogClickListener also uses f2.v_2 and needs the new listener name. Any other place that refers to h.n_2 as the activity type probably has to change as well.

A test should pin down three things. First, the default night mode is only set when it differs from the stored value. Second, a mode change still triggers recreate. Third, the locale getter returns the first application locale, or Locale.getDefault-style fallback behaviour when the list is empty or its first entry is null. Setting "zz" through applyCode should produce an empty locale list.